In the customs–enterprise interaction lists (to-do, handled and enterprise-request tabs), a notice's feedback panel can turn up on other notices. When the list scrolls and reuses a row for a different notice, that row keeps the previous notice's expanded panel and arrow. On the to-do tab it also keeps any half-typed reply. Each row should show only its own notice's state: panels open only where the user opened them, and reply fields empty for notices not being answered.

Right now getView in DBLFragment keeps the expanded state only in the views. The ll_item click handler flips fknr between GONE and VISIBLE and swaps the iv_down drawable. When convertView comes back from the tag cache, none of that is reset, so a recycled row shows the old notice's panel and arrow. The same goes for ed1, which still holds whatever text was typed for the previous position. YBLFragment and QYSQFragment share the click pattern, so they leak the panel state too.

I will keep the state with the data, not the view. On open the handler puts an "open" key into the row's map in list, and on close it removes the key. Each getView then sets fknr visibility and the iv_down drawable from that key. That way reopening the original position also restores its panel. For the reply text in DBLFragment, I add a position field to ViewHolder. If a cached holder was last bound to another position, ed1 is cleared, and otherwise the draft is left alone. Rebinding the same position keeps the text. The test should expand row 1 and type a reply, then reuse that view for position 2 and expect ll_fknr GONE and edt1 empty. Rebinding position 1 should bring ll_fknr back to VISIBLE. It should also check that a reused row on the handled tab comes back closed.